In the remind list, swiping an item to delete it can misbehave after the list screen has been set up more than once. Old swipe handlers stay hooked to the list, so one swipe can fire the delete logic several times or act on the wrong position. Each swipe should delete exactly one reminder.

The method that sets up swipe-to-delete builds a SimpleCallback whose onSwiped calls deleteDataFromDB with the view holder's layout position. It wraps that callback in an ItemTouchHelper held in a local variable and attaches it to recycler_remindList. If this setup runs again on the same fragment, probably on view re-creation or a data refresh, a new helper is attached each time and the earlier ones are never detached. Several touch helpers then stack on one RecyclerView, and a single swipe may reach every callback.

I'll keep the helper in a field. Before building a new one I'll detach the existing helper by calling attachToRecyclerView(null), so only one is ever active. I considered skipping re-creation when the field is already set, but the callback should be rebuilt on each setup, so detach-and-replace fits better. A test should run the setup twice and check that one swipe makes exactly one call to deleteDataFromDB.